Layout code in SheetLifecycleObserver, and in similar view and dialog helpers across the codebase, assigns raw integers such as -1 and -2 to layout-parameter sizes. A reader has to know what those numbers mean. These sizes should use the named framework values so the intent is clear at a glance.

In SheetLifecycleObserver, two places stretch a view vertically by setting a height to -1. One is the container's layout params, which are then passed to setLayoutParams. The other is the content parent's params, which are reused as params when the parent is a View. A comment beside the first explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT. That comment exists only because the literal is opaque. Using the constant is the direct fix and makes such comments nearly redundant. Keeping the number and explaining it again is the alternative, and it is worse.

The constant has the same value, so behaviour does not change. The null checks and the instanceof View check stay exactly as they are. The same substitution applies to the sibling adapters, factories, dialogs and binders that pass -1 or -2 as MATCH_PARENT or WRAP_CONTENT. The Kotlin binder needs it too. Those edits are mechanical. No new test is needed beyond the existing layout behaviour still holding.